In the forward-select-user screen, pull-to-refresh can leave the spinner running forever when the request fails or returns unsuccessful. It can also leave stale or duplicated users in the list, and show old rows while reloading. Refresh should always end its spinner and show a clean, current list.

Today the refresh path clears mUserList and mGroupList and then calls getUserList, but it never redraws. The adapter keeps showing the old rows until the response lands. In the callback, onError only hides the progress dialog. onComplete returns early when isSuccess is false, and that return comes before mRefreshLaout.finishRefresh(). So on any error or failure the refresh indicator never stops. On success, only mGroupList is cleared before parsing. If getUserList is called from elsewhere without the refresh clearing, users probably get appended on top of the existing ones.

I'll call updateListView() right after the clears in the refresh path so the view empties at once. I'll move finishRefresh() to the top of both onError and onComplete, ahead of the early return, so every outcome stops the spinner. I'll also clear mUserList next to mGroupList before parsing, so the lists get replaced rather than added to. I prefer this over a finally-style wrapper because there are only two exit points. A test should cover a failed request ending the refresh, and two successive loads giving no duplicate users.